The Directions helper classes for several fragments forward to the shared global navigation actions, but their parameter names don't match what the arguments mean. The date-time dialog takes names like consultationType, doctorModel and doctorModelPos. The scanning flow takes type, requestCode, image, reason and body. Other helpers use names like selectForMe/isSaved, lab/ambulance or task. Every argument is passed by position, and many share a type, so misleading names make it easy to swap values without a compile error. Each helper's parameter names should describe the real arguments and be the same across every Directions class.

Each fragment's Directions class re-exposes the global actions and forwards every argument unchanged, in order, to NavGraphOrderDirections or NavGraphHealthDirections. The Javadoc in this file already warns that the String parameters can be swapped without a compile error. The names here are misleading: consultationType, doctorModel, speciality, systemModel and doctorModelPos for the date-time dialog, and type, requestCode, image, reason and body for the scanning graph. Other Directions classes use different names again for the same positions, such as orderType/doctor/bookingType, title/subtitle/hint or centralCode/childCode. With five Strings and two ints passed by position, a reader has no reliable cue about what goes where.

I'm renaming only the parameters, to names that describe the arguments: personId, provider, type, symptom, patientAnswers and initialAppointmentId for the date-time dialog; birthday, gender, firstName, lastName and civilId for scanning; personId for openConsultations; and isUrgent and isMentalHealth for openWhoNeedsCare. Types, order and the forwarding call stay the same, so callers compile unchanged and the runtime behaviour is identical. I'm not reordering or wrapping the arguments in a typed holder, though that would stop the swapping. It would change every call site and the shared graph signatures, which is a larger change than making the names truthful.

The same renaming has to be applied in every sibling Directions class, including OrderHistoryFragmentDirections, UserPickerDirections, MapAddAddressFragmentDirections and AddAddressFormFragmentDirections, plus others not yet reviewed, so the names agree everywhere. I still need to confirm that the new names match the argument meaning in the navigation graph definitions. A test could build each action through these helpers and check that every value lands in the matching argument on the resulting directions.